The clock-in capture helper still depends on the old face-capture processor class and its process call. That capture API has been replaced across the app, so this helper no longer fits with the rest of the code. Update it so clock-in captures go through the current captured-face API. Saved clock-in face records should keep the same content as before.

Right now saveFaceImage builds a FaceCaptureProcessor from the original frame and the gray face, then calls process(faceImage, matcher) to fill a new FaceImagePojo. After that it sets the partner id and capture date and inserts the record into the partner activity table. The capture package is moving to a CapturedFace type that has a fillPojo method, and the new clock-in fragment test already enrols faces with it, so this helper has to follow. The simplest step is to swap the import, the constructor and the call, which take the same arguments. I keep the local variable name and leave the rest of the method alone. I still need to check that fillPojo fills the same fields as process did.

For testing, the fragment test should pin that a clock-in capture produces a stored FaceImagePojo with the right partner id and a capture date. It should also check that the face it stores can be matched against one enrolled through CapturedFace.